CallRelay9 holds implementations for a dozen call-path operations: attention clicks, channel connect, avatar, rank tab and image lookups, the intimate-info URL, item click listeners, game list loading, guide mask color, home data and privacy policy. Other relay classes, probably RealCallRelay, cannot reach them today under a stable public name. I want each one exposed as a public entry point that forwards its arguments unchanged, so callers elsewhere can use these operations without duplicating the logic.

CallRelay9 already has the working implementations: attentionClick, connectChannel, getAvatarLowProps, getDefaultRankTabIndex, getDefinitionBundle, getImage, getIntimateInfoUrl, getItemClick, loadDataBundle, maskColorList, setDataBundle and setPrivacyPolicyInner. Their names do not line up with the operation names that callers use (getAvatar_low, getDefinition, loadData, maskColor, setData, setPrivacyPolicy), and they are probably not reachable from the other relay classes. RealCallRelay is taking on new imports and methods at the same time, so it most likely wants these entry points.

I will add one public method per operation with a `_realCall` suffix. Each keeps the inner method's parameter order and return type and only forwards to it. I prefer this to renaming or widening the inner methods, because other code in the class may depend on those names. A fixed suffix also keeps the entry points easy to tell apart from the inner methods. The wrappers must stay pure pass-throughs, with no checks and no reordering. maskColor_realCall has six parameters, three of which are bare ints, so I have to pass them in the exact order the inner method expects. The void wrappers return nothing and the rest return exactly what the inner call returns.

The callers in RealCallRelay still need a look to confirm they use these exact signatures. A test should call each wrapper and check that the result equals a direct call to the inner method with the same arguments. For the void ones, it should check that the same side effect happens, for example that loadData reaches the GameListFragment.